The menu screen's drawing code passes bare numbers for font face, style and size and for text anchors, so nobody can tell at a glance which font or alignment is meant. Make these calls readable and self-describing without changing how the menu looks.

Right now MenuCanvas.paint picks its font with Font.getFont(0, 0, 8) and draws each entry with an anchor of 16 | 4. These are the MIDP constant values: face 0 is the system face, style 0 is plain, size 8 is small, and 16 and 4 are the TOP and LEFT anchor bits. So the behaviour is right, but the intent is hidden. I use the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.TOP and Graphics.LEFT. They evaluate to the same integers, so rendering, positions and the selected-row highlight stay the same. I rule out a shared helper or a cached font field, because that would change structure beyond what is asked.

The same magic numbers appear in the high-score and game canvases. The game screen also uses 0, 1, 16 for its bold large "退出?" prompt. I handle those in the same pass so the codebase reads consistently. A test can show that screenshots of the menu, with any entry selected, match pixel for pixel before and after.